The generated-style binding class for the after-sale product item layout does not implement the standard AndroidX view binding contract. Instead it implements an interface with the unclear name a_2 and looks up its child views through an equally unclear helper, c_2.G. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and readers cannot tell what the lookup does. The class should be an ordinary view binding that uses the standard AndroidX child lookup. Its behaviour must stay the same: all ten fields filled, and a failure when any view is missing. The sibling binding classes need the same treatment.

Today LibOrderActivityApplyAfterSaleProductItemBinding implements b6.a_2. In bind, it resolves each of its ten child views with analytics.c_2.G(id, rootView). Each lookup sits inside a labelled missingId block. After all but one of them, the code casts the result to the expected view type, and a null result breaks out of the block. The rootView field is a ConstraintLayout, and the class comment promises that bind either fills every field or throws. Nothing about that contract is the problem. The problem is the two dependencies: an interface and a lookup helper whose names say nothing, and which tie the class to packages that have no business in a data-binding class.

From the call pattern, c_2.G is probably a find-child-view-by-id that returns null on a miss. That is exactly what ViewBindings.findChildViewById does. I still want to confirm that before relying on it. The argument order differs: the helper takes the id first and the view second, while the AndroidX method takes the view first and then the id. Each call has to be rewritten carefully rather than having only its name swapped. Likewise, a_2 is probably a one-method interface exposing the root view. I need to check that the class's existing getRoot matches ViewBinding's signature, a non-null View return, so that it satisfies the new interface without further edits.

I could keep a_2 and add ViewBinding next to it, or wrap c_2.G behind a clearer name. Both options keep the unclear types in the picture and add indirection. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings does two things. It makes the class look like every other view binding in the ecosystem. It also lets it flow into any adapter or base class typed on ViewBinding. The imports of analytics.c_2 and b6.a_2 go away entirely from this file.

Edge cases. The information_line view is taken as a plain View with no cast, and its comment says only presence is checked. That has to stay uncast after the switch. Every other lookup keeps its cast, so a view of the wrong type under an id still surfaces as a ClassCastException rather than a break. The missingId handling after the block, and the inflate path, are left alone. I should also make sure the build has the androidx.viewbinding artifact on the classpath for this module. That needs a look in the build files.

The same rewrite applies to the sibling bindings. These are the product back item binding, LibFrameworkVideoListItemBinding in the framework module, and SobotChatMsgItemQrItemBinding. The last one also uses a different pair of unclear types, wu.c_2.c and z5.a_2, and refers to R$id and R$layout where plain R.id and R.layout are wanted. Other callers that take a_2 as a parameter type will probably need to accept ViewBinding instead. I still need to search for those. Once no class implements a_2 any more, I need to decide whether it can be removed.

A test should inflate the real layout and call bind, asserting that all ten fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one of the required ids, for example the sku_attribute TextView, and assert that bind throws rather than returning a partially filled binding. A third check, done at compile time or by assignment, should confirm that the class is assignable to ViewBinding.